Several screens cast route and order beans to Serializable before putting them into Intent extras. If a bean stops implementing Serializable, the app builds fine and then crashes when the item is tapped. The build itself should catch this mistake.

In the item-click handler, when `isStart == 0`, the code puts `mDriverOrderList.get(holder.getLayoutPosition())` into the "StrokeBean" extra through an explicit `(Serializable)` cast. The comment already warns that this cast throws if `StrokeBean` does not implement Serializable. The cast is the problem: it moves a type check the compiler could do into a runtime failure on tap. If I drop the cast, `putExtra` overload resolution does that check. The call only compiles when the element type is Serializable (or Parcelable), so I should confirm `StrokeBean` really implements Serializable. I also need to check that no bean implements both interfaces, because then the uncast call would be ambiguous.

I could keep the cast and add a runtime guard, or move the beans to Parcelable. Both do more than needed here. The same pattern exists in `DriverFragment` for "StrokeBean" and "routeBean", and in `RidesharingpassengerFragment` for "routeBean", so I'll fix them the same way. I'll also remove the now-unused `java.io.Serializable` imports and reword the comment. The receiving activities probably read these extras with `getSerializableExtra`; that still needs a look. A test should confirm the project compiles and that tapping an unstarted order opens `PassingPassengerAty` with the bean intact.